Every panel and dialog that has a Help button carries its own copy of the same try/catch block. That block opens a help page and, when the page can't be shown, logs the failure and raises the "Msg.HelpURL" alert. The copies are identical except for the page name, so a change to how help failures are handled has to be made in many places and can drift. I want one shared behaviour for this, with each panel still opening its own page.

Right now easPJAPanel.OnHelp calls HelpViewer.showHelp("pja.htm") directly. On any exception it builds an AppException with code 4, appends the "Msg.HelpURL" text, and logs the stack trace with the panel's SOURCE_CODE_VERSION. It then shows a SwingAlert with the same text. The users, printers, associations, add-printer, import and stand-alone account panels each repeat this block word for word, with only the page name changed. I plan to move it into a static method on EASSystemPanel that takes the page and the caller's source version. Passing the version is what keeps each log entry tagged with the file it came from. I'm making the method static instead of an inherited instance method because easAssocPanel, easAddPrinterPanel, easAcctStandAlonePanel and ImportLegacyDialog don't extend EASSystemPanel.

Each caller then becomes a single line, and its imports of HelpViewer, AppException and SwingAlert can go wherever they are no longer used. In this file only HelpViewer goes. AppException and SwingAlert probably have other uses here, so those imports should stay. A test should confirm that a failing help page still produces the same alert and logs under the caller's version string.